The chunked download uses a hard-coded file size of 59805696 bytes instead of the actual size of the remote file, so any other file is split and resumed wrongly. Separately, an upload failure is only printed and then swallowed, so callers wrongly treat it as success. Both should reflect reality.

The download method opens the target with a RandomAccessFile and computes totalChunks as the ceiling of fileSize divided by chunkSize. fileSize is the literal 59805696, so every download is planned as if it were that one file. A larger file gets truncated and a smaller one gets chunk requests past its end. The class probably already has getFileSizeFromServer(fileURL), which asks the server for the length. I'll use that rather than passing the size in as a parameter, since the URL is already in hand. Edge case to check: if the server gives no length (for example -1), totalChunks rounds up to 0. I still need to look at what that helper returns in that case.

In the upload path, the catch block calls printStackTrace and carries on. The finally block then deletes the properties file, and the caller never hears about the failure. I'll rethrow after logging, keeping an IOException as it is and wrapping anything else, so the method's IOException signature doesn't grow. The properties cleanup in finally still runs.

Tests should cover two things. A download of a file whose size is not 59805696 should produce a file of the right length. A failing upload should throw an IOException, not return normally.